The ad detail fragment has fallen out of step with the types it uses, and it no longer builds. The options holder for its page flags, the page scroll status object and the loaded ad UI event have been reworked elsewhere. The fragment still calls their old accessors and field names. It needs to use their current form so the project compiles again. Its behaviour must stay exactly the same: when the sheet collapses, when the bottom nav comes back, when the camera recentres after returning from a route, and which ad data fills the page and the web view.

Today the fragment reads and writes three flags on `options` through Java-style calls: `isWebPageOpened()`, `setWebPageOpened(...)`, `isResumedFromRoute()`, `setResumedFromRoute(...)` and `setClosedByBackPressed(...)`. It sets `foldable` on a new `PageScrollStatus`. It reads the loaded ad through `LoadedEvent.adDetail` in three places: the route name, `openAdLink` and the event observer that calls `bindAdDetail`. The logic around these is careful about ordering. `initViews` clears two of the flags but leaves `resumedFromRoute` alone. `resumedFromRoute` is set just before `startNavigation`. `setupMapUi` clears it before it posts the delayed `moveToCurrentLocation`. In teardown, the back-press flag is cleared only after `restoreMapUi`.

The other types have probably moved to Kotlin properties. A Kotlin `var isWebPageOpened` gives Kotlin callers a property, not a callable `setWebPageOpened`, so the old call style stops resolving. The scroll status flag is likely now exposed as `isFoldable`, and the event payload as `model` instead of `adDetail`. I should still open those classes and confirm the exact names and nullability. In particular, `model` needs to still have the `bannerHeader` and `clickToAction` members I use, and still be the type `bindAdDetail` accepts.

I want the smallest possible update. I'll switch to property syntax: `options.isWebPageOpened = true`, `if (options.isResumedFromRoute)`, and so on. I'll set `isFoldable = false` and read `event.model`. I considered adding small wrapper methods on the options type so the old call sites survive. That keeps a Java-flavoured API alive in Kotlin for no real gain, and it spreads two names for the same thing. Renaming `bindAdDetail` to match `model` is tempting but isn't needed, so I'll leave it.

The risk with a rename sweep is changing meaning by accident. Each flag must be read or written at the same point with the same value as before. `isResumedFromRoute` must still be set to true right before navigation starts. In `setupMapUi` it must still be read, then cleared, and only then should the 200 ms delayed move be scheduled. The condition in the restore path must stay negated, so the sheet collapses and the bottom nav shows only when the web page was not opened. The safe casts `as? MeetkaiAdsUIEvent.LoadedEvent` with `?.` chains must stay as they are. If the event isn't loaded, the name and the web view data's title and URL should still end up null, not throw.

Other callers of these types elsewhere in the project probably need the same update. Any Java callers of the options class would now see Kotlin-generated accessors, so they should be checked too. If any other event subclass used `adDetail`, it has to follow the rename as well.

For tests, I'd check that opening the ad page only after the privacy dialog is confirmed leaves the sheet expanded when the fragment is torn down. Without that confirmation, tearing down should collapse the sheet and restore the bottom nav. Returning from navigation should trigger exactly one recentre, and a later view rebuild should not recentre again. A back press should be cleared once the teardown finishes. The loaded event's `model` should drive both the bound content and the title and URL of the web view data.